The setup and observer methods of RequestForgotPasswordActivity are private, so unit tests in the same module cannot call them on their own. Today they can only be exercised by driving the full activity lifecycle, which makes it hard to test small things, such as which hint and message text each user type sees. We want these methods reachable from module tests. Their behaviour must stay the same, and they must stay hidden outside the module.

RequestForgotPasswordActivity splits its work into small private helpers. processIntent reads the user type extra after checking its type, and leaves userType unchanged when the extra is missing or of another type. registerObserver wires userIdentifierApiResponse to the view model's handler. renderUserIdentifierInputField and setupView choose owner or tenant strings: only OWNER gets the owner text, and everything else, including an unset type, gets the tenant text. setupToolbarView and setupViewClickListener bind the toolbar and button. Because all of these are private, a test cannot call, for example, setupView after setting viewModel.userType. I could go through reflection or test only the whole onCreate path, but reflection is brittle and hides renames. Widening the helpers to internal keeps them out of other modules while tests in this module can call them directly. The same widening is probably being applied to the sibling activities (SetPasswordActivity, FormEditProfileActivity and others), so the style stays consistent.

The method bodies stay unchanged; only visibility changes. Tests should pin down several cases. For processIntent: userType stays unchanged with no extra or a wrongly typed one, and is set with a valid one. For setupView and renderUserIdentifierInputField: OWNER gets the owner strings, and tenant or an unset type gets the tenant strings. For registerObserver: a posted response reaches handleUserIdentifierResponse.